Searching past claims can make the list misbehave: the adapter's backing list gets replaced on a background thread while the RecyclerView may be reading it, which can lead to inconsistent counts or crashes. Filtering should leave the shown list untouched until results are published on the main thread.

Right now performFiltering, which Android runs off the main thread, assigns tempSuggestion directly. It assigns either arrayList when the search is empty, or a freshly built resultList of matching OlderClaimsData. It then puts that same reference into FilterResults. Meanwhile getItemCount returns tempSuggestion.size, and binding reads it on the main thread. So the RecyclerView can observe a new list before notifyDataSetChanged runs in publishResults. That means item count mismatches and possible inconsistency exceptions while scrolling during a search.

I'll have performFiltering build a local filtered list and return only that through FilterResults. I'll also update the comment to say tempSuggestion is set in publishResults. Keeping the assignment out of the worker thread is simpler than adding locks. publishResults still needs a look to confirm it assigns tempSuggestion from results.values and then notifies, since otherwise the list would never update. A test should check that the empty-search and match cases show the right items, and that tempSuggestion is unchanged until results are published.